Two problems with the project-wide chroma key in Edit > Chroma Key... First, after changing an existing project key, for example turning it off, Undo does not bring the earlier key back, and undoing further does not return to the saved file's state, even though the document should then be clean again. Second, when a project key is in place and the user clears "for every frame" to key only the current picture, every other picture stays keyed. Undo must restore each earlier key in turn, and narrowing the key must leave only the chosen picture keyed.

The dialog code reads the chroma key stored on the document under ImageFilter.IMAGEFILTER_GLOBAL_KEY. If one exists, it uses that very object as chromakeyFilter and edits it while previewing. On OK it hands the same object to a SetImageFilterAction on the document root. By then the object the document holds has already changed in place. Whatever the action remembers as the previous value is probably that same instance, so undo has nothing different to go back to. That explains the first symptom: Undo leaves the picture as it is.

The fix I prefer is for the dialog to work on a clone of the stored Chromakey. The stored key stays untouched until the action replaces it, so the action has a real old value to restore. The other option, snapshotting the old settings inside the action, would spread the problem into every caller. Cloning is already the pattern elsewhere: VisualImage clones the filter it caches so that an in-place change is noticed. That comment there should now give this reason rather than mention the dialog. If clone throws CloneNotSupportedException, I keep the filter built from preferences, as when nothing is stored.

For the second symptom, the non-global branch applies the key only to chromaMember and never touches the root, so the document's global key goes on keying every frame. In that branch I want one undoable step that does two things: it sets the root's global key to null and then puts the key on the member. A CombinedAction of two SetImageFilterActions does that, so a single Undo reverses both. The null needs a cast to Chromakey to choose the overload. The variable then has to be typed as Action rather than SetImageFilterAction.

There is a knock-on effect on the test helper keyWholeAnimation. Today it sets both checkboxes to the same state, so turning the key "off for every frame" actually clears the global box too. With the new behaviour that would narrow the key and remove the document key, which is no longer what the helper means. The helper should keep the global box checked and toggle only the on box.

Tests should pin down both issues. For undo: add a green picture, save, and key the whole animation. Then turn the key off through the dialog and check the middle alpha is 255. One Undo should give alpha 0 again with the document still dirty. A second Undo should give 255, a null global key and a clean action manager, which covers the return to the saved state. For narrowing: add two green pictures and key the whole animation, then clear the global box on the second picture. The selected picture should keep alpha 0 and the other should go back to 255, with no global key left on the document. Both tests reset with freshDocument in a finally block.